The helper classes in our shared library are named inconsistently, and callers have to guess which one to reach for. The network check lives on a theme manager. The RTL check sits on a language helper in one place and a display helper in another. The toast helper, the main-thread executor, the debug flag and the file helper each carry names that don't match their neighbours. I want each of these concerns to have one obvious home, and every caller, starting with the watermark controls and the filter screens, moved onto it. Behaviour should stay the same.

In WatermarkControl, watermark groups are loaded on the IO pool and handed back through MainThreadExecutor.getInstance().execute. The "current location" title gets its text direction from LanguageUtils.isRtl. When an undownloaded watermark is tapped, it asks GalleryThemeManager.isNetworkAvailable before downloading, and shows ToastUtil.showToast if there is no network. It checks FileUtils.exists on the unzipped mark directory. Under DebugConfig.DEBUG it toasts the watermark id through ToastUtil.showText. FilterUI answers the same RTL question with DisplayUtils.isRtl, so one fact has two helpers. Asking a theme manager about connectivity is misleading on its face. None of this is a bug at runtime. The problem is that the names scatter one idea across several classes.

I'll give each concern one library class and move the callers to it. The RTL check goes to ScreenUtil.isRtl. Connectivity goes to NetworkUtils.isNetworkAvailable. Main-thread hand-off goes to MainHandler. File checks go to FileUtil.exists, the debug flag to LogUtil.DEBUG, and toasts to ToastUtils. In FilterUI the animator listeners move from AnimatorListener to SimpleAnimatorListener. I considered keeping the old classes as thin forwarding shims so callers wouldn't need touching. That would leave both names alive, which is the confusion I'm trying to remove, so I'd rather change the call sites directly.

The toast helper needs care because callers spell the call differently. WatermarkControl uses showToast with a resource and duration, and showText with a string. FilterUI uses show with a resource and duration, and the filter pagers use showToast. ToastUtils routes all of these spellings to one show method, so the call sites keep their method names and only the class changes. That core method posts itself to MainHandler when it isn't on the main looper. It builds the toast from the application context. When no duration is given it uses Toast.LENGTH_SHORT, and showLong uses Toast.LENGTH_LONG. The resource overloads resolve the string through context.getString before showing.

I still need to confirm a few things about the target classes. MainHandler has to provide execute, not only post, because both group-loading paths here call execute, while ToastUtils itself uses post. ScreenUtil.isRtl has to accept the Activity these callers pass. LogUtil.DEBUG has to be a readable static flag. FileUtil.exists has to take a String path. If one of these is missing, the matching call site won't compile, and I'd sooner find out now than paper over it. The other users of the old names also have to move in the same change, or the build breaks. That includes FilterPagerItem and CollageFilterPager and probably further screens beyond them. A project-wide search for each old class name should close that out.

Behaviour should not shift at the call sites. Each one still checks the network before starting a download. Each one still shows the same string resource when there's no network and returns early. The watermark path still unzips only when the mark directory is missing. The RTL result feeds the same text direction and item-decoration mirroring as before.

For tests, ToastUtils is the part with real logic. A call from a background thread should end up showing on the main looper instead of failing. A resource id should resolve to its string. The default duration should be short, and showLong should be long. For the renamed checks, I'd confirm that ScreenUtil.isRtl is true under an RTL locale and false otherwise, and that NetworkUtils.isNetworkAvailable gives the same answer as the old check with connectivity on and off. That keeps the watermark and filter download gates behaving exactly as they do today.